TaggedDelegate handles window-insets callbacks through a project-local listener interface and insets type instead of the standard AndroidX ones. This keeps it from being passed directly to AndroidX insets APIs. It should implement the standard AndroidX insets listener so it plugs into view insets dispatch like any other listener.

Right now TaggedDelegate implements InsetsListener from app.util2 and overrides onApplyWindowInsets(View?, InsetsState) returning InsetsState. It then dispatches on kind, for example kind 7 goes to IntegrationPageActivity.i. Because the interface is project-local, ViewCompat's insets listener setter probably can't take this delegate without some adapter. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and switch the signature to a non-null View and WindowInsetsCompat. I prefer this over keeping the local types and wrapping them, because the wrapper would only copy what WindowInsetsCompat already gives.

Changing the type has knock-on effects. Every target the when dispatches to, such as IntegrationPageActivity.i and the AdActivity handlers, must now accept View and WindowInsetsCompat, and those are the other files that change. Anything that still constructs or consumes InsetsState needs a look too. The View parameter becomes non-null to match the AndroidX contract. A test should install the delegate on a view for kind 7 and one other kind, dispatch insets, and check that the returned WindowInsetsCompat matches what the target returns.